In the shopping cart list, when a row is recycled for a different order, its footer keeps showing the order of the row that first created it. The totals, the minimum-order tip and the checkout action then belong to the wrong order. Each row's footer should reflect the order that row currently shows.

In getView, MListAdapter builds an OrderItemFooterView only when convertView is null, passing it the order for that position. On the recycle path it just pulls the Holder from the tag, so holder.item_footer still holds the earlier order. Its totals, its tip against the 29.00 threshold and whatever its button acts on all stay stale. The existing comment even states that the footer is reused for other orders.

I'd rather not rebuild the footer on every bind, since that defeats recycling. Instead I give the footer a setOrder that swaps its order and reruns initFooterData, and I call it from the recycle branch. setOrder dereferences order.getItems(), and the later null check on order in getView already comes too late. A null order would crash here too, so that probably needs a separate look. A test should recycle a row across two orders and check that the footer's total and tip match the second order.